Several fragments fetch their action bar titles and other resources through an unclear short accessor, `f()`. Readers have to guess what it returns. These calls should use the standard fragment resource API so the intent is obvious and the screens keep showing the same titles.

In the verify-phone fragment's view-creation method, `a(...)`, the title comes from `f().getString(R.string.title_fragment_verify_phone_number)`. That string is wrapped with `AppUtils.createStyledText` and set on the action bar. Judging by its use, `f()` probably returns the fragment's `Resources`, but the name says nothing about that. The sibling fragments use the same pattern: code entry, settings, set username and the chat map. I'll replace `f()` with `getResources()`, which says exactly what it is. I'm not adding a helper or renaming `f()` in the base class, because other callers may still depend on it and that needs a look.

The behaviour should be unchanged, since both calls should resolve the same string. A check should confirm that the verify-phone title text matches before and after. It should also confirm the home and up display flags stay false.